The message-centre test only follows one system message: it opens it and checks that it is marked read and that its link opens in the web view. It never exercises the rest of the message list screen. That leaves "mark all read", the manage mode, select-all, delete, the empty state and the back button untested, so a regression in any of them would go unnoticed. The test should seed more than one unread system message and walk the list screen through those actions. After each one it should check the unread count, the stored messages and what the screen shows.

Today the test seeds a single system message, "平台公告", with page 4 and a link. It opens the home screen, goes into the message centre and checks that the unread badge beside "系统消息" reads "1". It then opens the list, taps the announcement, expects `MessageDBUtils.queryNotReadNum(1)` to be 0, and follows the started intent into `MyWebViewActivity` to confirm the loaded URL. With only one message, tapping it leaves nothing unread. That means "all read" on the list screen has no observable effect in the test, and bulk deletion is never reached.

I plan to seed a second message in the same category, "司机招募". The badge then has to read "2", and after tapping the announcement one message stays unread, so the count is 1. From there the test can tap `txt_all_read` and expect the count to fall to 0. That proves the button acts on the remaining message and is not just reflecting the earlier single read. Next comes manage mode. Tapping `txt_edit` should change its label to "取消", which pins the mode switch. Tapping `linear_checked` selects all and `btn_delete` deletes. After that, `MessageDBUtils.queryByCategory(1)` should be empty and `frame_layout` visible, which is probably the empty-state container. Tapping `img_back` should leave the list finishing.

These buttons probably guard against rapid repeat taps, and some of the work may be posted to the main looper. Back-to-back `performClick` calls could therefore be dropped or checked before the work lands. So I will write a small helper that clicks by view id and then idles the main looper. That needs a `Looper` import. I would rather do this than sleep or reach into the activity's internals. The same idle also settles any posted UI updates before each assertion.

One edge case is that the list activity stays alive after the web view is launched. I keep using that same instance, because returning to it is exactly the "back on the list" flow. The count assertions depend on both messages being in category 1, so the new message must be added with the same category and token as the first.